The damage calls in the procedures carry redundant casts, such as a float cast on the literal zero passed as the hit amount. This is noise that makes the intent harder to read. The calls should read cleanly and behave exactly as before.

In ReconProjectileHitsLivingEntityProcedure, when the hit entity's type is tagged rbx:guest666, the procedure calls m_6469_ with a DamageSource and an amount written as (float) 0. The comment says the amount is zero so that only the hit registers. The cast is redundant. Assuming that parameter is declared float, Java widens an int literal to float automatically, so passing plain 0 yields the same value and picks the same method. The same cleanup applies elsewhere in the project. In OuchProcedure the amounts 1, 1, 2, 3, 5 and 8 lose their float casts. In SubspaceProcedure the explosion power of 10 loses its cast. The infuser recipe serializer drops a RegistryAccess cast on a null argument.

I only strip the casts. I keep the damage type lookup and the tag check untouched so behaviour stays the same. The one risk is overload ambiguity. If m_6469_ or the explosion method had an int overload, dropping a cast could change which method is called, so I want to confirm each call still compiles to the same target. The bare null in the recipe case needs the same check. A test should confirm that tagged entities still take a zero-amount hit and untagged ones still go to the effect branch.